The onboarding flow still ends with a generic flow page and two tutorial image pages. After the nickname it should show the profile image step. It should then show the invite friends step, but only when the user has just logged in. Otherwise onboarding should end after the profile image step.

Today `fragments` is a lazy array of five suppliers: intro, nickname, a generic flow page, and then two tutorial image pages. The intro and onboarding suppliers are changing to return `Any`, so they no longer fit `() -> FlowPageFragment`. I have to wrap each one in a lambda that casts its result to `FlowPageFragment`. The profile image and invite friends pages come from their own factories, and I cast those the same way. A wrong type then fails only when the page is built, not when the array is made.

Then I make the list conditional. With `showInviteFriends == true` all four pages stay. A false or null value keeps only the first three, via `copyOfRange(0, 3)`. `onActivityCreated` jumps to indexes 1 and 2, and those still mean nickname and the page after it, so the jumps hold. Because the list is `lazy`, the flag must be set before `fragments` is first read. I still need to check where it gets set. Tests should check four pages when the flag is true, three when it is false or null, and the order of the pages.